Several launcher Robolectric tests each copy the same boilerplate. They build LauncherActivity with a MAIN/HOME intent and carry a private settle() loop that idles the app's background runnable queue and the main looper in turn. Some also install a fake app or move the clock past the boot-time lock window. The copies have started to drift. Home-screen startup should be written once and shared, so each test just reads as "launch the home screen and let it settle."

In NativeAdsTest, start() builds LauncherActivity through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_HOME intent and calls setup(). It then runs a private settle() that looks up the Looper of BaseApplication's getRunnableQueue() and does five rounds of idling that looper and then the main looper. IntroSceneTest, LauncherActivityTest and ForegroundGuardTest have this same five-round loop. LauncherGuidesTest has a four-round variant that advances the main looper 600 ms each round. The TestApps.install calls and the three-minute ShadowSystemClock advance are also repeated across files.

I'm moving this into a shared helper, HomeStart, in the activity package. launch() builds, sets up and settles. build() returns the unstarted controller, which LauncherActivityTest needs so it can pass a saved state. settle() is static and has an overload taking a round count and a Duration, which keeps the guides timing. install() and passLockTime() are in the same helper. NativeAdsTest keeps its own start() wrapper, now assigning controller = HomeStart.launch(). It static-imports settle because other tests in the file still call it, and it no longer needs the Robolectric import. The helper's settle must match the old five rounds exactly, or tests that rely on queued work finishing could start failing. The existing assertions in these tests are what confirm that behaviour is unchanged, so no new test is needed.